Every boss subclass keeps its own private field for what is really the same setting, the small negative value (-11 or -12) it assigns during setup, and each class gives it a different name: addHeight, offsetY, yOffset, gunOffsetY and so on. The setting should live in one shared place on BossBase, so that it can be found and read the same way for every boss.

In KnifeCharacter the constructor sets a private int addHeight to -11, and that field sits next to fleeRange, minRange, shotLimit and slashRange. The other bosses each do the same thing under their own name. PhoneBoss and BossStage call it offsetY, VikingBoss and SaberCharacter call it yOffset, TrapThrower and SpiralShooter call it gunOffsetY, and WitchEnemy calls it hitOffsetY. Because of this, shared code in BossBase cannot reach the value. The fix is to assign it to returnPattern, which is inherited from BossBase, and drop the private declaration of addHeight.

I am keeping each class's own number, so KnifeCharacter stays at -11. Other reads of addHeight in this file probably still need a look and must move to returnPattern as well, or compilation fails. The same goes for the sibling classes. A test should check that a newly built KnifeCharacter has returnPattern equal to -11.